The index-overflow guard in OptionPopupWindow's selector loop, along with similar guards in many other classes, calls a project-local CollectionUtils helper. The project also has other local copies of this helper. These overflow checks should all report through the standard Kotlin collections runtime instead, so the behaviour is the same everywhere and the duplicate helpers stop mattering.

In OptionPopupWindow, the loop that matches SelectorItemEntity text against s keeps an int counter i. The next value is held in i2 = i + 1. If i is ever negative, meaning the counter wrapped, the loop calls app.collections.CollectionUtils.throwIndexOverflow() and then throws null so the compiler sees that the branch ends. Other classes use their own copies: collections.CollectionUtils, app.util.CollectionUtils, and oddly named helpers such as Y4.k_2.e() and CollectionsKt.e(). The cause is these scattered duplicates of one stdlib call. I'm switching to kotlin.collections.CollectionsKt.throwIndexOverflow(), which the Kotlin runtime already provides. I'm not unifying on one of the local helpers.

The guard itself stays as it is. The i < 0 condition and the trailing throw null don't change, and neither does the selection logic. Only the import and the one call change here. Once every caller has moved, whether app.collections.CollectionUtils still has other users needs a look before anyone deletes it. A test should pin down that matching still picks the right position. The overflow branch can't practically be reached.